Today, when the database fails a link metadata lookup such as getFieldBySql with an invalid query, the request still returns an empty successful reply. The caller cannot tell a failure from "no results". Such failures should come back as an error reply carrying the connector's message.

Each metadata lookup in LinkMetaRequestHandler, the schema and field lookups including getFieldBySql, wraps its work in a catch of Exception. That catch logs "Get getSchema error." and then falls through. The handler goes on to produce its normal reply, so a failed query looks like an empty result. I want each of those catch blocks to rethrow as a SqoopException so the request layer turns it into an error reply. I won't just rethrow the raw exception. The lookups probably run through reflection, so the real cause arrives wrapped in an InvocationTargetException, and I have to unwrap it first. If the cause is already a SqoopException, I use its original message so the error code prefix isn't doubled. Otherwise I fall back to the cause's toString. Everything goes under DriverError.DRIVER_0013, which I still need to check has fitting wording.

The test should send a bad column through getFieldBySql and check for a 500 status. It should also check that the reply message contains the offending name, NOSUCH, which shows the database's text reaches the caller. After that it should confirm getSchema still answers 200.